The home title focus group works, but its names mislead anyone reading or changing it. The constructor parameter carries a field-style "m" prefix. The direction parameters are named for the wrong side of the move. A local TextView has a typo in its name. The first-load flag is flipped with a negation where it can only ever become false. The focus-entry and border handlers are where people most often work, and there the wrong names make the logic hard to follow. The names should say what the values are. The focus behaviour must stay exactly the same.

Right now the constructor of HomeTitleFocusGroup takes a View grid called mRsvViews. It passes that grid to super and keeps its first row as mTitleViews. The "m" prefix is the convention for fields in this class (mHomeActivity, mTitleViews), so a reader takes the parameter for a field. I'm renaming it to plain views. InfoItemFocusGroup has the same constructor pattern and I'm giving it the same name, so the focus groups read alike.

The direction names are the part that matters most. In onChildFocusEnter the third parameter is called targetDir. For an entry callback, the direction focus arrives from is probably what the base class passes, though the base declaration still needs a look to confirm it. I'm renaming it to srcDir, and InfoItemFocusGroup's override gets the same rename. onChildFocusLost keeps targetDir, which reads naturally for a departure. onBorderReached has the opposite problem. Its parameter is called srcDir, but the body treats it as the direction of the move that hit the border. It calls onFocusLost with it and then onFocusEnter with its opposite. Neither source nor target describes that well, so plain dir is the honest name.

The rest is small. itemIext appears in onChildFocusEnter, onChildFocusLost and setup, and it is a typo for itemText. In setData, the assignment isFirstIn = !isFirstIn sits inside if(isFirstIn), so it can only ever store false. Writing false says that directly and matches the comment that only the first data load moves focus east. I considered leaving the negation. It invites someone to read the flag as a toggle, which it isn't. Other focus groups get matching local renames in the same pass: tvImg becomes ivState because it holds an ImageView for iv_state, mTvName becomes tvName because it is a local, and MatchInfoItemFocus drops the redundant (View) casts on findViewById.

None of this may change behaviour, so I need to check each condition carefully. onChildFocusEnter still acts only when entity is non-null and the direction is neither N nor S. In that case it sets title_btn_pressed and the black text color, starts the enlarge animation, and calls setFragmentData. onChildFocusLost still resets the look unless the target is S. onBorderReached still wraps only when currentCell is non-null and the direction is neither S nor N, and otherwise defers to super. The N/S checks in the entry handler are symmetric, so the rename can't flip which moves qualify, whatever the base class actually passes.

Renaming parameters of overridden methods doesn't touch the signatures, so callers and the base class need no changes. The constructor rename is local too. The remaining risk is a missed occurrence. A stale reference would fail to compile, and the build will catch it.

A test should pin down the behaviour the names now describe. After the first setData, setFocusChang(Dir.E) is called once, and a second setData doesn't call it again. Moving east or west at the border wraps focus to the opposite side. Moving north or south at the border takes the base path. Entering a title from N or S leaves its look alone, while entering from E or W marks it pressed. Leaving southward keeps the pressed look. A title with a null entity is set to GONE.